The doctor details screen's scroll listener is attached once when the view is created, and it is only detached when the user taps the back button. If the user leaves any other way, the listener stays registered. It should be active only while the screen is visible and should always be cleaned up.

Right now `DoctorDetailsFragment` registers itself as an `OnScrollChangedListener` on `nestedScrollView`'s view tree observer during view setup. The only removal is in the `backButton` click action, just before `popBackStack()`. Leaving by system back, navigating forward to another destination, or backgrounding the app all skip that path. The listener can then outlive the visible screen, or keep firing `onScrollChanged` while the fragment is stopped. If the view is recreated, registration runs again, probably on a fresh observer, so old registrations are never cleaned up.

I'll tie registration to the lifecycle instead: add the listener in `onStart` and remove it in `onStop`, before calling super. That pairs each add with a remove no matter how the user leaves. I'm keeping the back-button removal, since removing an already-removed listener is harmless, and updating its comment to say the listener is added in `onStart`.

A test should check that scroll callbacks stop after the fragment is stopped and resume after it restarts.